The seeker test base creates a company with no pictures, and tests can only tap text, never get hold of the tappable view behind it. The new job-detail and company tests need a company that has a gallery. They also need to find the tappable view for some text, without tapping it, so they can check or use that view.

Today the company helper in SeekerCase fills in the name, scale and brief through the edit params and sends companyEdit. It never sets any image names, so any company profile screen shows an empty gallery. I set two image names, "office.png" and "team.png", so the profile has pictures to show. Probably the fake server needs to serve or at least accept those names, and that still needs a look.

tapText first settles the host for 100ms, then finds the text under the root. It climbs parents until it reaches a view with click listeners and taps that view. I split this into two parts. A static tappable(root, text) method does the lookup and the climb and returns the view. tapText then just calls tap on the result. The method is static so helpers in other tests, which may have no instance, can reuse it. This keeps behaviour the same for all current callers. A test should check that tapping job text still opens the detail screen, and that the company gallery shows the two images.